The account history presenter, like the other presenters and their view interfaces, refers to its MVI base class and its reactive stream types through short, unclear names such as `c`, `e_2` and `f_2`. Nobody reading the code can tell what these types are, which makes the presenters hard to review, debug or extend. The presenters and views should name the real library types: the Mosby MVI base presenter and view, and RxJava's `Observable` and `ObservableSource`. Behaviour must not change. The five account history request streams still feed the interactor and reach `render` as `ProfileState`.

Right now `AccountHistoryPresenter` extends `c<AccountHistoryView, ProfileState>`. In `e()` it builds five local streams typed as `e_2`: tier, issued, redeemed, load-more-issued and load-more-redeemed. Each comes from `g(AccountHistoryView::...)` followed by `.n(...)` into a private helper. The helpers return `f_2<ProfileState>` from the corresponding `CardUseCase` call. `loadTier` ignores its string, and the other four pass it through. The five streams are then combined with `e_2.x(...)` into a single `requests` stream for `render`. The logic reads fine. The trouble is that none of the type names say what they are, so understanding the file means guessing.

The need is purely about legibility. The base class behaves like Mosby's `MviBasePresenter`, the stream type behaves like RxJava's `Observable`, and the helpers' return type is what a flat-map expects, an `ObservableSource`. So I switch the imports and the type references to those names. `e_2.x` becomes `Observable.mergeArray`, the varargs merge. The comment in `e()` already says all five streams go to one target and any of them can yield a `ProfileState`. Merge semantics, interleaving each result as it arrives, is therefore what the code intends, rather than concatenation or a combine-latest. I keep the helper generics as `ObservableSource<ProfileState>` and leave the locals as raw `Observable` to match how they were typed before. Tightening the generics would be a separate clean-up.

I am deliberately not renaming the call sites in this pass: `e()`, `g(...)`, `.n(...)` and the `i(...)` that consumes `requests`. Doing that would turn a type-name change into a wider rewrite across every presenter. That has a cost, and it still needs a look: once the types are the real library classes, those short method names have to resolve against them. Compilation will tell me whether `n` and `i` need to become their library names too. The single-stream presenters, such as the wallet, voucher detail, store, forgot password and IPC onboarding presenters, call `mergeArray` with one argument. That is legal and equivalent to passing the stream straight through, so I leave that shape as it is.

The same change has to happen everywhere the old names appear, or the build breaks partway. `AccountHistoryView` moves from `b` to `MvpView`, and its five request methods return `Observable<String>`. The other presenters and views get the same treatment, with `MviBasePresenter`, `Observable` and `ObservableSource` imports and the `e_2.x` calls replaced by `Observable.mergeArray`. Any remaining users of `c`, `b`, `e_2` or `f_2` elsewhere in the project still need to be found and converted in the same pass.

A test should pin down that behaviour is untouched. Each of the five intents from a fake `AccountHistoryView` should trigger exactly its matching `CardUseCase` method: `getTier`, `fetchIssuedTransactions`, `fetchRedeemed`, `loadMoreIssuedTransactions` or `loadMoreRedeemed`. The emitted string should be forwarded for the four that use it. The tier request should ignore the string. Every resulting `ProfileState` should arrive at `render`, including when several streams emit close together, which checks that merging still interleaves them.